A tap on the MPO view starts a background thread that loads the background frame, finds the best-shot frame for the touched point and animates the swap. If the fragment's parser is replaced or cleared while that thread runs, for example when a new file is opened or the view is torn down, the thread can read a different or null parser partway through and crash or mix frames. Each animation should keep working with the parser it started with.

In the touch handler, the anonymous Runnable handed to the new Thread reads the field mMpoFileParser every time it needs it. It does so in run() for getBitmap(mLastMpoIndex) and for getBestShot on the mapped touch point, and again in onFreeFocusIndexChanged for getBitmap(newFreeFocusIndex). Because it is a field read, each call sees whatever the fragment holds at that moment, not what it held when the tap happened. Other code probably reassigns or nulls the field when a file is loaded or the fragment goes away, and that can race with the animation thread. The thread could then take a null pointer, or pull the background frame from one file and the replacement frame from another.

The fix is to copy the field into a final local, of type MpoFileWrapper, just before the thread is created and have all three calls use that local. A lock around every access would be heavier and would still let the parser change between calls. A local pins one parser for the whole animation. It does not cover a parser that is null when the tap arrives, and I still need to check whether the tap path already guards for that. mLastMpoIndex and mMpoMatrix are still read from fields. I leave them alone for now.

A test should swap the parser while an animation runs and check that every frame used in that run comes from the parser that was current at the tap.